When marking all message threads as read fails, the thread list is left stuck in its loading state, with no refresh and no way back. A failed mark-all-read should put the list back in its normal loaded state so users can keep using it.

Today MarkAllReadCoroutine sets mutableUiState to ThreadListAction.Loading, then calls markThreadsAsReadUseCase().unwrap(). If that throws, the catch logs via Log2.d and returns. Nothing resets the state, so the UI stays on Loading indefinitely. The comment even documents this. The smallest fix is to set the state back to ThreadListAction.Loaded in the catch before returning. I am not triggering the refresh that the success path probably runs, because the list contents have not changed. I update the comment to match.

Because the catch takes any Exception, it also swallows CancellationException, which would break structured concurrency. It would also now write Loaded into the state after the scope was cancelled. So I rethrow CancellationException first and only handle real failures. Tests should check two things. A throwing use case leaves the state at Loaded with no refresh. A cancelled invocation propagates the cancellation and does not set Loaded.